A point defined by its affix in a frame can only take its affix from a complex value that already exists as a separate, named object in the figure. To place a point at an affix such as 2+3i or z1*a, the user first has to create that value and then pick it by name. The affix should instead be a formula typed straight into the point's dialog and stored with the point. It should be re-evaluated on each recalculation, so that dependencies, copies into constructions, saving and loading all follow the formula.

Right now `CPointParAffixe` holds `affix` as a `CValeurDynamique`, a reference to another element of the object list. `compute` reads `affix.valid` and calls `getComplexValue(z)` on it. Every structural question is passed straight to that element: `dependsOn`, `containsElement`, `isRelatedTo` and `isValidIn`. `isSameAs` compares the reference by identity. The copy method looks the element up again by index in the target list, and `read`, `readData` and `write` store only its index. The design assumes the affix is an object in its own right, and that is the limitation: a point cannot carry its own expression.

I want `affix` to become a `CValeurAssocieeComp`, a complex-valued formula owned by the point. It is no longer a list element, so the point has to drive it. In `compute` I call `affix.evaluate(b, dim)` first, then take validity from `repere.valid && affix.isValid()`, then read the result into the existing `DoubleResult` through `getValue(z)`. The frame mapping that follows stays the same. The other methods map onto the formula's own queries. `dependsOn` uses `isDependentOn`, `containsElement` uses `isInfluencedBy`, and `isRelatedTo` uses `calcAffectedBy`. `isValidIn` becomes `calcDependsOnObjects(l)`, because the formula itself is never in the list and so the old `l.contains(affix)` test makes no sense. `isSameAs` has to compare with `affix.isSameAs(...)` rather than `==`, since two points built from the same text hold different formula objects. The copy uses `affix.copyValue(l, l2)` so that the formula's references are remapped into the new list. The description shows `getExpression()` instead of an element name.

Another option the code suggests is to keep the reference and quietly create a hidden complex value in the list whenever the user types an expression. I'd rather not. It clutters the list, it adds an element whose lifetime is tied to the point, and deleting or renaming it becomes awkward. Owning the formula matches what the variable-modification macro is moving to, where plain doubles become formula holders read with `read`/`readData` and written with `write`.

Serialization changes shape. `write` now writes the frame index and then lets the formula write itself, and both `read` and `readData` build a fresh `CValeurAssocieeComp` and delegate to it. This breaks the old layout, which stored a single index for the affix. Existing files saved with that index probably need a conversion path or a version check, and I still need to look at how the reader handles older formats. Evaluation order inside `compute` also matters: I evaluate the formula even when the frame is invalid. That costs little and keeps the formula's state current.

Outside this class, `AffixPointDialog` has to bind its `ExpressionInput` to `point.affix`, fill the field from `getExpression()`, validate with `checkValue()`, and preselect and assign `point.repere` from the list rather than the nonexistent `affixedPoints`. Anything else that builds a `CPointParAffixe` through the full constructor, or reads `affix` as a list element, needs a look, because the constructor signature changes.

Tests should pin down several things. A write/read round trip should give back the same expression and position. Copying the point into another list should give a formula that depends on the remapped elements. Two points with equal formulas should be `isSameAs`. A point whose formula uses a variable should report `dependsOn` that variable and move when it changes. An expression that cannot be evaluated, or an invalid frame, should leave the point invalid.